With two or more chat notifications on screen, tapping an older one opens the conversation of the most recent message instead of its own. Each chat notification should open the conversation it belongs to, so users land in the chat they actually tapped.

In UserNotificationManager, every chat notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new message overwrites the "open_chat" extra of the one shared PendingIntent, and every earlier notification now points at the newest conversation. The existing comment even describes this. I will key the request code on the conversation: message.conversationId.toInt(). Each chat then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the PendingIntent when a newer message arrives in the same chat, which is the behaviour I want.

Swapping the flag would not fix this, because the match on request code still collapses all chats into one PendingIntent. A distinct data URI would also work, but the request code is the smaller change. One caveat: toInt() truncates long ids. Two conversations whose ids agree in their low 32 bits would share a PendingIntent again. That is acceptable for now. I still need to check how a null conversationId is handled here, given the comment about null extras.

The test in PushJobTest should push a second new_message for a different conversation (22, from Lee Chu) after the first one (Dana Park, 7). It should then assert that each posted notification's intent carries its own open_chat value, so Dana Park maps to 7 and Lee Chu to 22.